After a face check passes in FaceVerifyActivity, the screen just closes. It hands no result back to its caller and does not continue to login. The 401 retry counter also never resets, so a later check can stop retrying at once. A successful verification should report success and continue into login, and each check should start with a fresh retry allowance.

Today, on a 401 the callback bumps retryCount[0], refreshes the token and resubmits while the count is below 2. Once it reaches 2 it only shows a message on the UI thread. Nothing ever sets the counter back. Since it lives beyond one request, it probably carries over, so the next attempt after a failed or successful check gets fewer or no retries. I'll set it to 0 both when retries run out and as soon as a 200 arrives. Resetting only in the give-up branch would leave a stale count after a retry that then succeeded.

On a base.code of "0" the screen currently clears push notifications and finishes silently. I'll call setResult first, with 10 when sourceType is 2004 and 1 otherwise, then goToLogin(this). The sibling face and OCR screens get the same counter treatment. A test should check the result code for both source types, that login starts, and that a second check after two 401s still retries.